The cancel-invite dialog's show listener calls single-letter methods such as `k(-1)` on the dialog to reach its buttons, so the code doesn't say what it does. It should use the named button accessor, keeping the same colours on the positive and negative buttons.

When the dialog shows, `onShow` takes the button for -1 (positive) and -2 (negative). It colours them with resources 2131100067 and 2131100075, taken from the fragment returned by `VisitorAdapter2.getFragmentOf(listener.adapter)`. The method for fetching each button is `k`, which says nothing about what it does. I'm renaming those calls to `getButton` so the dialog API is readable here. The same cleanup is happening in sibling classes like `MenuCancelDialogShowListener` and the notification builder code. Behaviour stays the same: same button indices, same colour resources, same dependence on the fragment being attached.

There is a bare `getButton(-1)` call whose result is discarded. I'm leaving it as is rather than deleting it, since this is a rename only. It is probably dead and worth a separate look. Any test should just confirm that the positive and negative buttons still get their colours when the dialog shows.